On the multi-view main screen, the Settings and About entries open nothing. They should open the settings screen and the shop's about page. Also, after leaving the engagements view, the screen should find and show its own content again, not the engagement tabs' leftovers.

The method that closes the no-shop filter view removes the engagements tab fragment from R.id.engagementsView when engagements is false. It does this with commit(), which is asynchronous, so the fragment is still attached when the code that follows runs. Code further down looks up containerView, and while the tabs fragment lingers, that lookup probably resolves to a view inside the tabs instead of this screen's own container. Switching to commitNow() removes the fragment at once, before the lookup. I prefer that to executePendingTransactions() after commit(), because it keeps the fix to the one transaction. I'll add a short comment explaining why it must be synchronous, since the difference is easy to undo by accident.

The Settings and About entries need click handlers next to onCategoriesClick. onSettingsClick starts SettingsActivity and onAboutClick starts AboutShopViewActivity. The layout's onClick attributes still need checking to confirm they use these exact names, and both activities must be declared in the manifest. A test should pin down two things: each entry launches the right activity, and after leaving engagements no fragment remains in R.id.engagementsView.